When an imported Ableton Live set that has a warped audio clip, notes and a volume envelope is exported to DAWproject, the result does not survive a round trip. The export's XML is malformed: clip and note lists inside a timeline get wrapped in an extra element of the same name. Re-importing also loses clip play start, loop and track type. An Ableton set should export to valid DAWproject and re-import to identical output.

The DAWproject round-trip test needs the same Ableton set that the ALS importer test already builds. Right now that set is only written inside the package-private test method `importsTracksClipsNotesTimeSignatureAndEnvelope`. It gzips the `SET` XML into song.als and writes a silent beat.wav beside it. I'd rather not copy that large XML string and the WAV writing into `DawProjectTest`. So I'll pull the setup out into a public static `writeSet(Path)` that returns the .als file, and make `AlsImporterTest` public so the other test package can call it. The existing test then just calls `writeSet(dir)`, and its behaviour stays the same. Moving the fixture into main code would be wrong, because it is test data.

The real fixes are elsewhere. `XmlWriter` wraps every collection field in an element named after the field, which gives `<Clips><Clips>…` inside a timeline. It should put the items directly in a timeline's own element instead. On the import side, `ClipSource` gains `setPlayStart` and `setLoop`. `ApiDawProjectImporter` needs to set those, and it should pick `TrackType` from the track's `contentType` instead of always using the default `NoteTrack.create()`. The new test should check three things. The export contains `<Warp `, `<Note ` and `<RealPoint `. No element directly contains an element of the same name. Exporting again after re-importing gives exactly the same project.xml.